On the team screens of the star activity (the top level, the group, team and member drill-downs) and on the star bonus list, a failed request leaves the list in a bad state. When the server answers with an error code, a refresh can keep spinning. When a "load more" fails, whether from an error code or a lost connection, the next scroll to the bottom skips the failed page and asks for the one after it, so rows go missing. An error should end the loading state. Scrolling to the end again should ask for the same page that failed.

Each of these activities keeps a `page` field. The load-more listener bumps it and then calls `getList(page)`. If the call fails, nothing gives the number back. After one failed load-more, the next scroll asks for page 3 while page 2 was never loaded. The error-code branch has its own problem. In most of these activities it only toasts the message. In `TeamListActivity` there is no else branch at all after the logout case. `listview.setDone()` never runs there, so a refresh answered with, say, code 500 leaves the indicator on. The exception paths and `onError` already call `setDone()`, but they do not restore the page either.

The fix goes into every failure path of each `getList`: the non-success branch, the catch block and `onError`. Each one calls `listview.setDone()`, and when `page > 1` it sets the field back with `X.this.page = page - 1`. The `page` on the right is probably the parameter that `getList` was called with, so the rollback follows the request that failed. It does not touch whatever the field holds at that moment. The `page > 1` guard keeps a failed refresh, which asks for page 1, from pushing the field to 0. In the error-code branch of the group, team, member and starlight lists I also call `adapter.notifyDataSetChanged()` before `setDone()`. I expect that keeps the shown rows in step with the adapter after a refresh that got no data, but I still need to check what the success path does to the adapter before the code check.

The code suggests another route: increment `page` only once a reply succeeds. That would mean reshaping the load-more listeners and threading the new page through every success branch. Rolling back on failure keeps each change inside the callback that already knows the request failed, and it leaves the success path as it is.

`StartActivity` needs one more fix. Its `onLoadMore` compares `adapter.getItemCount()` against `total` at every level, even when `teamAddType` is "TEAM" or "MEMBER" and the rows sit in `adapterteam` or `adaptermenber`. At those levels the check reads the wrong list. It can stop a load-more that should happen, or allow one that shouldn't. I'll pick the adapter shown for the current `teamAddType` before comparing.

For the test, `TeamTest` walks from the home screen into the star activity and down through groups, teams and members. It then runs the same scenario on each of those four lists and on `StarlightActivity`. An interceptor added to the `OkHttpUtils` client records the `pageNum` of every request to the list path. The scenario runs in this order:
- A refresh answered 500 must leave `isRefresh()` false.
- A refresh answering one row out of a total of 11 makes sure the list has more to load.
- A load-more answered 500 follows.
- Then a load-more with no reply at all, the lost connection.
- Then one more scroll to the end.

The recorded pages must be exactly 1, 1, 2, 2, 2. A skip would show up as a 3.

To make scrolling to the end reliable, the helper waits until the last adapter position is actually laid out. Only then does it fire `onScrollStateChanged` with the idle state, which is what the `LRecyclerView` load-more trigger listens for. Running the same helper across all five screens covers `StartActivity`'s adapter choice only at the one level the test opens it at.